The edit-word dialog, and the other dialog fragments alongside it, call their framework methods through short, unclear names such as m(), n(), j(), a(), b(), c(), l() and f(). These names don't say what they do and don't match the DialogFragment, AlertDialog.Builder and Snackbar methods the code actually relies on. The code is hard to read and review, and it probably won't build against the support library as it stands. The dialogs should use the standard, readable framework calls, and their behaviour should stay exactly the same: hints, validation snackbars, dismissals, and result codes sent back to the target fragment.

Today the edit-word dialog gets its activity through n(), its context through m(), and its arguments through j(). It builds the AlertDialog with builder.b(view) and builder.b(), resolves strings through a(...), and reaches its own dialog through c(). It talks to the target fragment through l() and dismisses itself with a bare b(). The Snackbar call ends in .b(), and the lifecycle override is named f(). Nothing in the file explains these names, and several of them are overloaded. For example, b() means "set view" on the builder, "create" on the builder, "show" on a Snackbar, and "dismiss" on the fragment. That makes the logic hard to follow and easy to misread.

The fix is to map each call to the framework method it clearly stands for, judging by its argument types and how it is used. That gives getActivity(), getContext(), getArguments(), getString(), getDialog(), getTargetFragment(), dismiss(), setView(), create(), show() and onStart(). I'm not adding wrapper helpers or a base-class shim to keep the short names alive. That would hide the framework API behind another layer, and the sibling dialogs (EditVerbDialog, EditTextDialog, DuplicateChoiceDialog) get the same direct renaming. Those files also need setTitle, setMessage, setPositiveButton and setNegativeButton in place of the builder's a() and b() calls. I'll keep the one-to-one mapping strict so that no behaviour shifts.

The edge cases are mostly about keeping semantics intact. In deleteWord the bare b() must become dismiss() on the fragment, not getDialog().dismiss(). Elsewhere the c().dismiss() calls become getDialog().dismiss(), as before. The result codes must stay the same: 255 with "position" on delete, and 200 with "word" on update. The Snackbar messages must still be formatted with getString(R.string.word_missing, ...), using the language name as the argument. In submitWord the native language is currently read through a reference named database. I'm switching it to dataHelper. I still need to check that this name resolves at that point, and that it doesn't clash with the local VocabularyDatabase dataHelper declared later in the else branch.

The field initialisers for foreignLanguage and nativeLanguage now call getContext() at construction time. The comment above them assumes a usable context exists then, and I'm updating that comment to name getContext(). Whether that assumption holds for a fragment that isn't attached yet still needs a look. The existing null-word path in onCreateDialog and the pass-through onStart override stay as they are.

Other files change too. The verb dialog, the text dialog and the duplicate-choice dialog are renamed in the same way. MoveWordsDialog and any other callers of these methods probably need the same treatment, so I'll search the project for the remaining short-name calls on fragments, builders and Snackbars.

A test should pin down the observable behaviour. Opening the dialog with "word" and "position" arguments should fill both fields and set the hints from the native and foreign language names. Cancel should dismiss the dialog. Submitting an empty front or back should show the snackbar and keep the dialog open. Submitting an unchanged word should simply dismiss. Submitting a changed word should deliver 200 to the target fragment with the updated word. Deleting should deliver 255 with the position and close the fragment.